The property pager in the user screen stacks up page-change listeners. Every time the property list is reloaded, another listener is attached to the same ViewPager, so one swipe runs the page-selected logic several times. Each swipe should trigger that logic once, however often the data refreshes.

The method that sets up vpProperty assigns the pager adapter and wires mCirclePageIndicator to the pager. It then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, and this method probably runs again on each refresh, for example through refreshLoggedInView and the loaders it calls. So every pass adds one more listener, and the old ones are never dropped. The onPageSelected work then runs once per listener added so far, and each old listener keeps its captured state alive.

The fix is to store the listener in a field and remove the previous one before adding a new one. I could call clearOnPageChangeListeners instead, but that might also remove a listener the circle indicator registers on the pager. Removing only our own listener avoids that. On the first call the field is null, so I skip the removal. A test should refresh several times, swipe once, and check that the selection logic runs exactly once.